When a banner ad view is shown, the host content container gets a fixed positive width. After the banner is closed, the container keeps that fixed width instead of returning to match-parent. The layout should go back to normal once the banner is dismissed, so the page is not left too narrow.

Right now a BannerAdView built from a NativeAdData for a banner request probably sets a positive width on the content container's layout params. I can only confirm that this happens by the time the view is constructed. Its close path clears the banner, but it never puts that width back, so the container stays shrunk. The likely fix is for close to restore the container's width to ViewGroup.LayoutParams.MATCH_PARENT and reapply the layout params. A more general option is to save whatever the width was before and restore that. The test pins the result as MATCH_PARENT, so restoring exactly that is enough. I still need to check where the width is first changed, and make sure close handles a second call or a container that has been detached without crashing.

In AdFlowTest I will request a "home_banner" banner with placement "p-banner" and build the view directly. First I assert that content() has a positive width, which proves the precondition holds. Then I call close() and assert that the width is MATCH_PARENT. The test adds imports for NativeAdData and BannerAdView.